In the EncryptV2Request Kotlin DSL, `requests += someIterable` does not compile, even though single items can be appended with `+=`. Appending a whole collection of requests with `+=` should work here, matching the other repeated-field DSLs.

In EncryptV2RequestKt, the bulk-append extension on `DslList<EncryptV2Request.Request, RequestsProxy>` is marked `inline operator` but is named `plusAssignAll`. That name is not a Kotlin operator convention, so the compiler probably refuses the `operator` modifier or, at best, `+=` with an Iterable never resolves to it. The fix is to rename the function to `plusAssign` and keep the `@JvmName("plusAssignAllRequests")` annotation. That annotation already keeps its JVM signature apart from the single-element `plusAssign`, so the two overloads can live side by side. The body stays `addAll(values)`.

I am not adding a separate helper or making callers use `addAll`, because the related DSLs, such as SendGroupMessagesRequestKt, already use `plusAssign` for the Iterable overload. The same misnaming shows up in EncryptV1RequestKt and GetConversationHmacKeysRequestKt, so those get the same rename. Other generated DSL files may still need a look.

A test should build an EncryptV2Request with `requests += listOf(a, b)` and check that both entries arrive in order. It should also check that single-item `+=` still resolves to the element overload.